In the payment screen, three comments describe the non-member check backwards. They say member fields are sent for logged-in users, that guests get a cart count refresh, and that coupon credentials are shown to logged-in users. The code does the opposite in each case. This misleads anyone maintaining the member/non-member flow. The comments should describe what the code actually does.

Each of the three spots branches on `userSession.isNonMember()` or its negation, and the comment above each one describes the opposite. When building the payment request, the hidden fields set `setHiduserYn("N")` and `setHidMbCrdNo(userSession.getMemberNo())`, and they are set only when the session is non-member. The comment says they are for a logged-in user and that guests leave them unset. In the click handler for the payment buttons, `requestCartCount()` runs when `!isNonMember()`, so members get the refresh, yet the comment credits guests. The coupon number and password lines are appended only when `isNonMember()` is true, but the comment says they are for logged-in users.

The code is consistent in all three places, so I will treat it as the intended behaviour and rewrite only the comments. Changing the conditions to match the comments would change which users see coupon credentials and which send membership fields, and nothing here shows that would be right. I will describe the session as "non-member" to match the method name instead of mixing in "guest" and "logged-in". No behaviour changes, so there is nothing new to test. Other files probably deserve a check for the same inverted wording.